The muted-user list in the live-push user management screens no longer lines up with the shared pieces it depends on. The fragment still calls list-type helpers, refresh and load-more finishers, view-model loaders, a mute setter, a user item model and a toast helper under names that the base list fragment, the view model, the live user bean and the toast utility no longer use. Its sibling screens (kicked users, mic list, apply management) have the same drift. The muted list should build again and keep its current behaviour: search, empty state, mute and unmute toasts, and unmuting a single user.

Right now `LiveMutedUserFragment` gets its type from `mutedListType()`, ends indicators with `finishRefreshing()` and `finishLoadingMore()`, loads through `mViewModel.loadMutedUsers`, and unmutes through `setMuteState(roomId, listOf(userId), "0")`. It casts results to `MutableList<LivePushUserItem>` from the `model` package and calls `showToast(text)` as a plain function. The base fragment, the view model and the bean have moved to other names. So the fix is to point each call at what exists now: the `TYPE_USER_MUTE` constant, `finishRefresh()` and `finishLoadmore()`, `searchShutupList`, `muteUsers`, `LivePushUserBean` from `app.live2`, and the `String.showToast()` extension. I still need to check that each of these really has the signature I expect.

I'd rather rename the call sites than add compatibility wrappers in the base class or view model. Wrappers would keep two names for every operation alive, and the kicked, mic and apply-manage fragments are moving to the same names anyway: `TYPE_USER_REMOVED`, `searchGroupMembers`, `submitRelation`, and `fetchLiveRoomLmList` with the plain `count`, `user_list`, `status` and `uid` fields. It is better to move every fragment together so nothing is left on the old names.

The behaviour has to stay as it is. `refresh` reloads when the keyword is empty or differs from the current one, and otherwise only ends load-more. `loadMore` only ends the refresh indicator, because the muted list isn't paged. A null or empty result still clears the adapter and shows the empty view. A status of "1" still shows "禁言成功" and anything else shows "解除禁言成功", followed by a reload with the current keyword. One real edge case is a null `userId` on unmute. `listOf(userId)` would carry a null element, which a `muteUsers` taking non-null ids probably won't accept. `listOfNotNull` avoids that, but then it passes an empty list. I need to check how `muteUsers` handles an empty list, whether it sends a request or skips it.

Tests should cover a few things. A null result and an empty result each clear the adapter and show the empty view. Entering the same non-empty keyword twice does not trigger a second search. The "1" status and the other status produce the right toast text and a reload. Unmuting one user sends that single id with "0". Unmuting with a null id does not send a list containing null.